TapToPayStateMachineStep5Suspend and the other suspend-lambda classes implement Function2 as a raw type. That produces raw-type warnings and leaves their type parameters unspecified. They should declare Function2 with explicit type arguments so they compile cleanly and read consistently with each other.

Right now TapToPayStateMachineStep5Suspend extends SuspendLambda and implements the raw Function2 interface. The same raw form appears in many sibling classes: the StateMachineInnerLambda family, the on-state continuations, ProcessCommandLambda, the processor and engine init lambdas, and others. The raw use makes javac warn, and it hides the fact that the invoke signature works with plain Object arguments and an Object result. That matches how these lambdas are driven, with an argument plus a continuation and an Object return.

I'll parameterize it as Function2<Object, Object, Object> and not pick narrower types such as CoroutineScope and Continuation. The existing invoke bodies probably take and return Object, so narrower type arguments would force signature changes and bridge concerns in every class. Object keeps behavior identical.

The same edit has to go into every sibling class so they stay consistent. Each one's invoke signature still needs a check to confirm it matches the new type arguments. A compile check for unchecked or raw-type warnings is the main verification. Beyond that, an existing test that runs one of these lambdas through the state machine should pass without any change.